When a player gains enough exp at once to pass several rank thresholds, they only go up one rank. The extra ranks wait until some later exp gain, so the player's rank lags behind their exp. Every threshold the new exp total passes should take effect right away, and ranking should still stop at the configured max_rank.

Right now, after exp is added and the scoreboard's "exp" and "next_rank_exp" are refreshed, a single if checks whether getNextRankExp(data) minus data.exp is below 1 and data.rank is below Config.getInstance().max_rank. If both hold, it bumps data.rank once and updates "rank" on the scoreboard. A large gain that crosses two or more thresholds therefore leaves the player short, and the ranks they already earned only arrive on later calls.

Turning the if into a while with the same condition fixes this. It re-reads getNextRankExp after each increment, and the existing comment says that threshold is 0 at max_rank, so the max_rank check ends the loop there. I will rewrite the comment to match. One thing still needs a look: whatever runs per rank-up inside the block, such as scoreboard updates or messages, now fires once for each rank gained. That seems right, but "next_rank_exp" on the scoreboard is set before the loop, so it probably needs refreshing afterwards. A test should add exp that spans several thresholds and check the final rank. It should also check that the rank stops at max_rank.